The monitor thread has to know when its first sample is due before its run loop begins. Nothing checks this today, so a change to the startup order could let the thread's first pass see no due time and skip or mistime early samples. This needs a regression test.

GeminiMonitorThread keeps a nextTimeSample field that its run loop probably reads to decide when to sample. The risk is ordering. If start() launches the thread and only then sets nextTimeSample (or logs first and sets it afterward), the first pass can read an unset value. That race almost never shows up in a normal run, so an ordinary test would pass by luck. I am only adding a test here, so whatever start() does now is what it will pin down. I still need to look at start() to confirm where it sets the field and where it logs.

To make the race show up reliably, I override run() so it just records nextTimeSample into a one-element array. The array is needed because the anonymous class can only capture effectively-final locals. I also replace the thread's log with a ComponentLog whose debug() sleeps for 200 ms. The assumption is that start() emits a debug line after launching the thread, so any setup that comes after that log call loses the race. I build the thread with the configuredMonitor helper. The test joins the thread and asserts that the recorded value is greater than zero. An interrupted sleep is ignored, since it only shortens the window. The test also relies on log and nextTimeSample being visible to the test's package, which I should check.